The update dialog's public method for setting its description text is misspelled as `setDecs`, and its parameter as `decsStr`. This is confusing for anyone calling the dialog. The method should be spelled correctly so callers can find and read it. The sibling button-text setters should also get clearer parameter names.

In `UpdateDialog`, `setDecs(String decsStr)` writes the given text into `descView` when both are non-null. Its name doesn't match the `descView` field it touches, and it reads like a typo. I'm renaming it to `setDesc` with the parameter `descStr`. The null checks and the `setText` call stay exactly as they are, so behavior doesn't change. While I'm here, `setExitView` and `setUpdateView` take a vaguely named `str`. I'll call it `text` to make clear it is the button label. Parameter names aren't part of the call signature, so that rename affects no callers.

The method rename is a public API break. Every call site of `setDecs` elsewhere in the project has to switch to `setDesc`, and I still need to search for them. I'm not keeping a deprecated `setDecs` alias, because keeping the typo alive defeats the point. A test should confirm that `setDesc` sets the description text and that a null argument leaves the existing text untouched.